Several bugs in the lights status screen need fixing. If a lighting-control input has a read-only set point, the screen crashes because the empty set point can't be parsed as a number. Light levels and dim values can fall out of step, which pairs levels with the wrong dim values. The dimmable light's dim parameter is formatted with the device's locale, so on comma-decimal locales it is written in a form the controller probably can't read. The low and high range sliders also limit each other in the wrong direction, so users can't set a sensible range.

In the lighting-control branch, the code checks only whether the input is enabled before it calls Double.parseDouble on the input's set point. A read-only set point is an empty string, so parsing it throws. I'll also require the set point to be non-empty, which skips those inputs. The same block adds a level of 50 when the requested value is strictly between minimum and maximum, and a level of 100 when it equals maximum. But it adds 0.0 to dimValues unconditionally. At the minimum, or out of range, a dim value is added with no level, and every later pair is shifted. I'm moving the dim add into both level branches so the two lists always grow together. Adding a level of 0 for the minimum case would be the other option, but that changes what gets reported, and the existing behaviour deliberately adds nothing there.

For DIMMABLE outputs, the "EO_%1d_Dim" value is built with String.format using the default locale. The on/off key already uses the US locale. On a German device, for example, %e would give a comma decimal separator. I'll pass Locale.US here too. A test should check that 50.0 formats as "5.000000e+01" under a non-US default locale.

In the slider-linking method, low gets setMinimum(high's value) and high gets setMaximum(low's value). That is backwards: low must not exceed high, and high must not drop below low. I'll use low.setMaximum and high.setMinimum instead. The null guard stays. Tests should cover four things: an empty set point doesn't throw, a value at the minimum adds nothing to either list, the list sizes stay equal, and the slider bounds hold after linking.